The nearby-search form and the state it shares with the result list use misleading names. The constructor takes a "defaultValue", a "keyword" and a "cityId", but what actually reaches the nearby query is the centre point of the search. The value saved as a region is the caption of the place searched around, and the value sent as a "radius" is really the page number. The paging code and the map cursor read the same mislabelled shared fields. The names should say what the values are, so the next edit does not pass the wrong thing, and behaviour should stay exactly as it is.

Right now NearbySearchForm stores its constructor arguments as regionId, keyword and cityId. When the user picks a category it calls startSearch(searchKeyword, keyword, cityId, radius + ""). Because the arguments are positional, the field named keyword lands in startSearch's cityId parameter and the field named cityId lands in its regionId. The existing comment has to warn about this. Those two values then go to queryListNearby and into SearchScreen.keyword and SearchScreen.city. In the result handler, the 1300 branch runs Integer.parseInt on those shared fields to build the route cursor, and the previous/next links pass them back into queryListNearby with prevPage or nextPage in the last slot. So the two values are the centre of the search, and the trailing argument is a page, not a radius. regionId holds the caption and nothing reads it.

I am fixing this by renaming rather than restructuring. The form's fields and startSearch's parameters become longitude, latitude, page and caption. Values keep the same positions, so every call receives exactly what it received before. The two shared statics on SearchScreen get names that say they are the nearby centre, and their comment is corrected. The old comment about constructors shadowing the field no longer describes anything useful. The handler's cursor code and both paging calls read the renamed statics. I could instead reshuffle the parameters so the old names fit, but that changes argument order at the call sites and risks a real bug. Renaming to match the data is the smaller, behaviour-preserving move. The radius default of 1 becomes a page default of 1, which still goes out as the text "1".

The constructor's parameter order does not change: caption first, then longitude, then latitude, then previous. Still, every caller of NearbySearchForm needs a look to confirm it really passes the caption first and the coordinates after, since only the labels change. The parseInt on the coordinates in the handler is left exactly as it is. Whether the stored strings always parse that way is a question for another change, not this one.

A test should pin down four things. The values given to queryListNearby for the first page are the same as before, in the same order, with "1" last. The shared centre is set before the query goes out. The previous and next links reuse that centre with the right page. The route cursor still receives the same two integers.